The profile screen's pulse animations set the animator's repeat mode and repeat count with bare numbers, such as a repeat mode of 2 and a count of -1. Anyone reading the code has to recall the Android animator constants to see that these mean "reverse" and "repeat forever". The pulses should keep behaving exactly as they do now, but the intent should be readable at a glance.

Two animations in ProfileActivity use ObjectAnimator.ofPropertyValuesHolder to pulse a view's scaleX and scaleY. The first scales a view to 1.3 over 300 ms with repeatMode = 2 and repeatCount = 5. The second scales downloadButton to 1.1 over 1000 ms with repeatMode = 2 and repeatCount = -1. In ValueAnimator, 2 is REVERSE and -1 is INFINITE, so both pulses bounce back and forth and the download button never stops. The numbers work, but they hide that meaning and would let a wrong value slip through unnoticed.

I will replace the literals with ValueAnimator.REVERSE and ValueAnimator.INFINITE, which means adding the android.animation.ValueAnimator import. ObjectAnimator extends ValueAnimator, so reaching the constants through ObjectAnimator would also compile. Naming the class that defines them is clearer, though. The count of 5 stays a literal because it is a real count and not a sentinel. Since the constants have the same values as the literals, behaviour does not change. Durations, target scales and the reset of scaleX and scaleY to 1 before each start all stay as they are. A test would only need to confirm that both animators report REVERSE mode, that the first repeats 5 times, and that the download button's count is INFINITE.